The app agreement helper no longer compiles against the updated middleware navigation API, because the call that opens the disclaimer and third-party SDK PDFs passes an argument the API no longer takes. Both documents must still open with their existing URLs and titles.

Right now both agreement links call Navigator.openWebPage with four arguments: the context, the PDF URL, a title taken from middleware_setting_disclaimer or middleware_third_party_sdk_desc, and a trailing true. The middleware API is being reworked. Elsewhere, getServicePhoneHK becomes getServicePhoneHk, isTradePwdLocked turns from a property into a function call, and some DialogHelper calls change. openWebPage probably lost its fourth parameter in the same rework, so these call sites break.

I will drop the trailing true and keep the context, URL and title as they are. I am not bringing the flag back through another overload. The name true gives no hint of what it controlled, and I would first need to check what openWebPage now does by default, for example whether it still shows a title bar. Any other openWebPage callers probably need the same edit. A test should check that tapping each agreement link opens the right PDF with the right title.